When the label-segment and task-segment composables in ComposableFunctionsKt recompose, their restart scopes are built from restart classes that do not fit the current functions and Task type. A restart should re-invoke the same composable with the same arguments, or recomposition breaks.

Each of these two functions ends its restart group and, if the scope is non-null, passes updateScope a lambda. For the label segment that lambda is built from ComposableFunctionsKt$LabelSegmentRestart with receiver, label, leadingTask, trailingTask and i. For the task segment it is built from ComposableFunctionsKt$TaskSegmentRestart with receiver, task and i. Those classes probably do not match the current signatures. The lambda classes that hold these exact fields are ComposableFunctionsKt$GMMappings and ComposableFunctionsKt$AttCertIssuer. I am updating them to store Task rather than TaskEntry and to call composeLabelSegment and composeTaskSegment with flags | 1.

So I will construct those two classes here instead. I could rename them, but their unclear names are probably referenced elsewhere, and $2$1 will also reach composeLabelSegment. Redirecting these call sites keeps the change small. GMMappings passes task1 before task2, so leadingTask must stay first.

A test should force a recomposition of each composable and check three things:
- the same function runs again;
- it gets the same receiver, label and tasks, in the same order;
- bit 0 of the flags is set.

Whether the old restart classes are still used anywhere needs a look.